Delayed redirects, such as the 1500 ms splash redirect here and the 618 ms jumps to the login screen elsewhere, each build their own java.util.Timer. Several never cancel it, so a background timer thread can linger after the task has run. Each delayed task should run once and then release its thread, handled the same way in every screen.

In CheckVersionActivity I create a Timer and wrap LogoutRedirectTask in an anonymous TimerTask. The wrapper runs the task and cancels the timer in a finally block, so the thread ends even if the redirect throws. HomeFragment repeats the same boilerplate with HomeActivityResultTask. BaseActivity, AuditMaterialFragment, BaseListFragment, LoginTimeoutListener and LoginTimeoutCallback just call new Timer().schedule(...) and never cancel. Those timers keep their non-daemon thread alive after the single run, probably until the object is collected. The cause is plain copy-paste: nothing shared owns the "run once, then stop" rule.

Rather than copying the try/finally wrapper into every call site, I'm moving it into one small utility, OneShotTimer.schedule(task, delay). It should cancel in a finally block, as the current wrapper does. Then every call site becomes one line and drops its java.util.Timer imports. The delays stay as they are: 1500 here and 618 elsewhere. The tasks still run on a timer thread, not the UI thread, so the finishing checks inside the tasks still matter. A test should check that the task runs once after the delay and that the timer thread ends afterward, including when the task throws.